The profile screen for another user is hard to read. The field used to tag the avatar image request has a name that suggests a synchronization lock, but it is only a tag that lets the request be cancelled when the screen is destroyed. The book and post fragments are also created with a bare number that tells readers nothing. I want the names and values to say what they mean, with no change in behaviour.

Right now the activity keeps an `Object` field called `avatarLock`. Its doc comment already says it is a tag for the avatar image request. `bindUserInfo` passes it as the last argument to `ImageLoader.loadImage`, and `onDestroy` passes it to `ImageLoader.cancelTag`. Nothing locks on it, so "lock" misleads anyone reading for thread-safety. I'll rename it to `avatarTag` and update the inline comment in `bindUserInfo` so the two uses still match. The field is private and used only in this class, so no other file needs to change.

In `initFragments`, `BookItemFragment.newInstance(uid, 2)` and `PostItemFragment.newInstance(uid, 2)` use the same literal, but each class probably reads the type its own way. Each class also has its own named constant for the "other user" case: `TYPE_OTHER_BOOKS` and `TYPE_OTHER`. I'll pass those constants instead of sharing one magic number, since they document intent where the value is defined. The edge case that matters is that both constants must still equal 2. If either differs, the fragment silently switches to a different list, such as the current user's own books. I'll check their definitions before relying on them. A test should confirm each fragment still gets the same type argument for a given uid. It should also confirm that the avatar request is still cancelled in `onDestroy` with the same tag object used to load it.